When registering a push token with the server, a failed write or a failed response read leaks the HTTP connection and its output stream. Both should always be released, whether the request succeeds or throws, so repeated registration attempts do not pile up open sockets.

In PushTokenRegistration, the code opens an HttpURLConnection and gets its OutputStream. It writes the UTF-8 form bytes, closes the stream, reads the response code and then calls disconnect. If write or getResponseCode throws an IOException, control jumps straight to the catch block. The stream close and con.disconnect are skipped, and the connection stays open. Only a 2xx status leads to RalratroPlazaApplication.setGcmToken, and that should stay as it is.

Java 7 try-with-resources would handle the stream, but HttpURLConnection is not Closeable. This is probably also an Android build where the language level is uncertain. So I'll use nested try/finally: an inner one closes the stream after the write, and an outer one calls disconnect after the response code is read. status has to be declared before the outer try so the 2xx check can still use it afterward. A test should make the write or getResponseCode throw and check that disconnect is still called and the token is not stored.